The main-dispatcher loader imports MainCoroutineDispatcher under the alias MainDispatcher, which hides the real type name. Readers and search tools looking for MainCoroutineDispatcher miss it. The loader should use the type's real name throughout, with its behaviour unchanged.

Right now MainDispatcherLoader imports kotlinx.coroutines.MainCoroutineDispatcher as MainDispatcher. It then uses that alias for the type of the public mainDispatcher property and for the return type of loadMainDispatcher. The alias adds nothing, and it reads a lot like the MainDispatcherFactory type imported next to it. That makes it harder to see which type the loader actually returns. I'll drop the alias, import the type plainly, and write MainCoroutineDispatcher in both signatures.

A typealias or a wrapper type would keep the same indirection, so I'm not adding either. This is purely a source-level rename: the compiled types are identical, and the factory loading and priority selection inside loadMainDispatcher stay as they are. The other uses of the alias still need checking so nothing refers to the old name. No new test is needed, because existing tests that resolve the main dispatcher already cover this, and compiling is the real check.